The item_home_thirty binding class depends on an unclearly named interface (`a_2` from `h5`) and lookup helper (`b_2.K`) rather than the standard AndroidX view-binding library. Code that expects an androidx `ViewBinding` cannot accept this binding, and there is no standard way to get its root view. The neighbouring binding classes have the same problem.

The class should be an ordinary AndroidX view binding whose root view can be fetched the usual way. Its binding behaviour must stay exactly as it is today: the same required views, checked in the same order, with the same failure when one is missing.

`ItemHomeThirtyBinding` implements `h5.a_2` and looks up each child through `b_2.K(id, view)`. `bind` checks `bgIV`, `imageIV`, `subTitleText` and `titleText` in that order. It builds the binding only when all four are present, although no field keeps `bgIV`. If one is absent, it throws `NullPointerException` naming only the first missing view. Nothing on the class exposes `rootView` through an interface method, so callers written against androidx view binding cannot use it. The cause is the unclear helper types. Several sibling bindings share them, and one uses yet another pair, `views.ViewBindings.findChildView` and `viewbinding.ViewBinding`.

I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not keep `a_2` and `b_2` as local shims. The library types are what other code and tooling expect. The androidx interface requires `getRoot()`, so I add it and return `rootView` with the covariant type `ConstraintLayout`. Callers then get the concrete type without a cast.

The argument order differs between the two helpers. `b_2.K` takes the id first, while `findChildViewById` takes the view first. I must swap the arguments at every call, or the code will not compile. I keep the nested null checks, the check order, the casts and the `"Missing required view with ID: "` prefix exactly as they are. I still need to confirm that `findChildViewById` probably matches `b_2.K` in searching the given view's subtree and returning null on a miss.

The same conversion has to be applied to the other binding classes. One of them also refers to ids through `R.ViewIds`, which should become `R.id`. Afterwards I should check that no remaining code imports `a_2` or `b_2`.

A test should cover three cases. First, `bind` on the complete layout returns a binding whose `getRoot()` is the passed view. Second, a layout missing `bgIV` throws and names it. Third, a layout missing both `imageIV` and `titleText` names only `imageIV`.